The help screen test (HelpScreenTest) never really runs. It skips itself whenever the app's data binding mapper class cannot be found on the classpath. The FAQ list, contact row, categories and contact form need to be checked on every build, not silently passed over.

Right now theAppsObjects in HelpScreenTest starts with an assumeTrue. It tries Class.forName on de.zalnolor.incontrol.DataBinderMapperImpl, and if that fails the whole class is reported as skipped, with the message that the app mapper is not in the build yet. The class KDoc also says the test needs that mapper. A skipped test looks green, so a broken help screen would go unnoticed. The mapper is probably part of the test build now. The guard no longer protects anything; it only hides problems. I'll drop the assumeTrue call, its import, and the sentence in the doc comment.

I'm choosing not to soften the guard or keep it with a different check. If the mapper goes missing, the test should fail loudly rather than pass. Whether the build actually provides the mapper to Robolectric still needs a look. Alongside this, ContactFormTest gains a check of FaqContactFormFragment.isValidEmail. It covers surrounding blanks, a partial address, an all-blank input and null.